Users whose display name is one character long get a "U" avatar placeholder instead of their own initial, in both avatar-loading paths. This class must also keep compiling now that the project's callback and model methods have been renamed.

Both avatar loaders start with "U" and only take the first character when the name is non-empty and its length is greater than 1. A name like "A" fails that check and falls back to "U", which is wrong. The fix is to accept a length of one or more. Together with the empty check, that means any non-empty name gives its first letter, while null or empty names still give "U". I'm applying the same fix to the listener-based loader and to loadAvatar so they stay consistent. A test should check that "A" gives "A", "Bob" gives "B", and that empty and null give "U".

Separately, the project is renaming methods in several places, such as hideProgress, getSystemRefKey and getSku. In onActivityResult, the picked-media branch calls mediaCallback.onUriName, and the callback's method is now onUriNameFailed, so that call has to use the new name. Because the name implies failure but this path handles a successful selection, I'll still check how implementers handle it.